On Amazon devices, the purchase dialog that pops up on the play page does not properly offer the Amazon store's products. The store's answer can come back with a list of plans, but the dialog does not move to a ready state: the subscribe button does not show up with the plan's price. Amazon users who reach a paid video then have no clear way to subscribe. When the Amazon store answers, the dialog should list only the plans the store actually has, and show the subscribe button labelled with the price.

When the play page's purchase popup opens on an Amazon device, its product list fragment asks the Amazon store for product data. When the answer arrives, `BambooProductListFragment` adds the resulting plans to `productListAdapter.items` and calls `notifyDataSetChanged()`, and then it stops. So the list view fills in, but whoever hosts the list never hears that product info has come in. The purchase fragment probably depends on that signal to show `subscribe_button` and to set its price label. That gap is the cause. The store's response is handled correctly, but it is never passed up to the dialog.

The fix belongs in the fragment. After the adapter is refreshed, and only when the request succeeded and a listener is attached, it calls `listener.onProductInfoRetrieved(productPlans)`. I am keeping both guards. A failed request should not tell the dialog that it has plans to offer, and the fragment may have no listener when it is used outside the popup. I could push the Amazon result straight into the purchase fragment, but the listener interface already exists for exactly this purpose. Reusing it keeps the store-specific code inside the list fragment, so the dialog reacts the same way whichever store answered.

The test in `BambooPlayPageActivityTest` has to act like a real Amazon device without one. It sets `Build.MANUFACTURER` to "Amazon" using `ReflectionHelpers`. Because that is a static field, the test class saves the original value in a field and puts it back in `tearDown`, so other tests do not pick up an Amazon environment. The test opens "Laugh Lines" from the first gallery. It then waits until the popup fragment, its `productListFragment` and its `product_list_listview` all exist, and lets the looper run briefly so the product request goes out.

To supply the store's answer, I look up the `PurchasingListener` the SDK registered, through its internal accessor (the accessor's name is unclear). I call `onProductDataResponse` on it directly with a response I build myself. The response is SUCCESSFUL, lists "yearly_plan" as unavailable, and contains a single "monthly_plan" subscription priced at $5.99. That unavailable SKU is the edge case worth pinning down: the list must hold exactly one entry, not two. The test then asserts that the subscribe button is visible and reads "SUBSCRIBE ($5.99)". Before the fix, that assertion is where the test should fail.

Calling the listener directly skips the broadcast path, so I add one more check. It confirms that the manifest still declares `com.amazon.device.iap.ResponseReceiver` for the `com.amazon.inapp.purchasing.NOTIFY` action. That receiver is how a real device delivers these answers, and dropping it from the manifest would break purchases in a way the direct call would hide.

This test loads Amazon SDK classes. Those classes probably need Robolectric to instrument them before the JVM will accept them. `BambooPaidSubscriptionActivityTest` currently handles this with `instrumentedPackages = "com.amazon."` on its own class. That per-class setting should be removed and replaced with a project-wide Robolectric configuration, so every test that touches the SDK is covered. I still need to confirm that the shared configuration is actually in place before relying on it.